Slide windows expose their animation and close event emitter under different names depending on the call site: `events` in some places, `animationEvents` in others. That makes the API confusing and inconsistent. One name, `eventBus`, is wanted everywhere callers subscribe to "animationEnd" or "closeEnd", including from Java.

In PageController both branches register a task for "animationEnd" through `events.on`. One branch handles the playlist adapter with a BackgroundTask. The other is the feature-rows branch with a PlayerReleaseTask. Other pages use `animationEvents.subscribe`, and close handlers use `page.events` or `window.events`. So the same per-window emitter goes by several names. Renaming the member on SlideWindow to `eventBus` is the direct fix. Adding an alias would only keep both names alive.

Everything else stays as it is: the event names, the tasks, and their arguments. Kotlin callers switch to `eventBus`. The Java caller in PresetActions goes through `getEventBus()`, so the property probably needs to be a normal Kotlin property and not a `@JvmField`. Any other references to the old names still need a search. A test should confirm that a task subscribed via `eventBus` for "animationEnd" still runs when the window's open animation finishes.